ViewTopic loads its theme, its layout and the red-letter colour through bare numeric resource IDs. The same holds in several sibling activities. These numbers break silently when resources are regenerated and say nothing to a reader. The code should refer to resources by name, so it stays correct and readable.

Right now onCreate in ViewTopic falls back to the literal 2131951917 when the "size" preference is missing. It also passes 2131558464 to setContentView, and the red-text span uses getColor(2131100414). Resource IDs are assigned at build time, so any added or reordered resource can shift these numbers. The code would then compile fine but point at the wrong style, layout or colour. I'll use the generated R constants that these numbers probably correspond to: R.style.FontSizeSmall, R.layout.activity_view_topic and R.color.red_letters. I need to confirm each mapping against the resource files before relying on it.

Behaviour should stay identical. The theme is still set before setContentView, and the span is still applied only when color contains "yes". The same bare numbers appear in DailyVerses, ViewUssher, MainActivity and the other activities, along with drawables, menus, strings and a dialog animation, so those need the same sweep. A useful test launches ViewTopic with no stored "size" and checks that the small font theme and the red colour are applied.